The views call the density helper under several different names: dp2px, dpToPx, and an unclear one-letter a. This makes dp-to-pixel sizing hard to read and hard to keep consistent. Every view, including CarNumberView, should use one clearly named conversion so sizing code reads the same throughout.

CarNumberView converts dp to pixels three times while setting up its views. In initViews it computes leftPadding from 15 and sets the initial exHeight and exWidth from 16 and 84, all through DensityUtil.dp2px. Other views do the same work through dpToPx or through a method whose name is just a. I want every call site to use dip2px. This file simply switches its three calls over, and its values and the logic around them stay the same. The comment saying these sizes last only until the first measure still holds.

The change only makes sense if dip2px gives the same result as the names it replaces. I still need to confirm that in DensityUtil, especially for a, since its name says nothing about what it does. The other views that use these helpers have to change along with this one: TriangleView, DriverBarButton, ChargeDissentView, MaxHeightScrollView, EchoCarPlaceView, ChargeDissentTripView, RecommondLineView, DriverBarView, EchoConfirmFragment, and probably more. Comments that mention DensityUtil.a should be updated too. Once the callers are moved, the old names can probably go, and a project-wide search should come back empty for them. A test should check that dip2px returns the same pixel values the old helpers did at a couple of different densities.